The business-contact chat screen no longer builds against the reworked shared chat presenter, where the chat-emptiness check is now called rather than read as a property. The screen must compile again and still show its info window only for an empty chat that can still send a request, and hide it otherwise.

In ChatBusinessContactPresenter I read isChatEmpty as a property in three places. One hides the info window when the chat has messages or the contact is NORMAL. The other two, including the one after showChatItemsWithAnchorToBottom, show it only when chatState is AVAILABLE_FOR_REQUEST and the chat is empty. The shared chat presenter base, probably somewhere above ChatP2PPresenter, now exposes emptiness as a function, so these reads break. The conference presenter is being adjusted to that base in the same pass.

The narrowest fix is to call isChatEmpty() at all three sites and leave the conditions alone. Keeping a local property that wraps the call would only hide the rename. The logic stays the same: negation in the hide branch, conjunction in the show branches. One thing to check is whether the function now does more work than the old field and how often these paths run. A test should pin that the window shows only for an empty AVAILABLE_FOR_REQUEST chat and is hidden once messages exist or the state is NORMAL.